The receiver permission suffix ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" is typed out separately in NotificationService, LockStateService and NotificationController. If one copy drifts from the manifest's permission name, that receiver quietly stops getting the app's own broadcasts. Each receiver should get the permission name from one shared place.

Right now NotificationService registers its receiver for SHOW_ALL_NOTIFICATION, CLEAR_ALL_NOTIFICATION and CLEAR_NOTIFICATION with getPackageName() plus a literal suffix and RECEIVER_NOT_EXPORTED. LockStateService builds the same string by hand, and so does NotificationController's pre-Tiramisu branch. Nothing ties these literals to each other or to the manifest's signature permission, so a typo in any one of them breaks delivery and nothing reports it. I'll put the suffix in a public constant, RECEIVER_PERMISSION, on NotificationController. NotificationController already owns the version-split registration, so it's a natural home, and both services can import it. A resource string would also work, but it needs a Context lookup and is no more tied to the manifest than a constant.

The registration calls keep their current shape: package name plus suffix, a null scheduler, and the NOT_EXPORTED flag where it's used today. Only the source of the permission string changes. I still need to check that the manifest declaration matches the suffix exactly. A useful test asserts that getPackageName() + RECEIVER_PERMISSION equals a permission the manifest declares.